On a rectangular (non-square) shadow layout, setting every corner radius at or above the cap makes the shape draw as a small circle at the top-left instead of a pill or fully rounded rectangle filling the box. Non-square boxes should keep their full rounded-rectangle outline.

Right now each corner radius is clamped to biggestRadius. If all four corners end up equal to that cap, the code takes a shortcut and draws a circle of diameter minSize at left/top. That only matches the intended shape when contentBoxWidth equals contentBoxHeight. On a wide or tall box, all corners hitting the cap is the normal way to ask for a capsule. The shortcut then shrinks the shape to a circle sized by the shorter side and anchors it top-left, leaving the rest of the box without its outline.

The fix I'll make is to also require contentBoxWidth == contentBoxHeight before using the circle path. Otherwise the existing else branch builds the rounded shape. I'm keeping the circle shortcut for square boxes instead of dropping it, so those still render exactly as they do today. Tests should cover three cases. A square box with capped corners still gives a circle. A wide box and a tall box with capped corners produce a path that spans the full width and height. Corners below the cap behave as they do now.